The start-up test and its sibling tests import `WDFenetre` and `WDChamp` only to borrow their state constants for `fenEtat` and `PROP_ETAT` checks. The tests should state the expected state values directly, without relying on those framework UI classes.

In `DemarrageTest`, the only use of `WDFenetre` is comparing `WDAPIFenetre.fenEtat(fenetre).getInt()` against `WDFenetre.ETAT_ACTIF`. `PaiementTest`, `PerteConnexionTest` and `LecteurPDFTest` follow the same pattern. `PerteConnexionTest` and `LecteurPDFTest` also use `ETAT_FERMEE`, and `LecteurPDFTest` uses `WDChamp.ETAT_ACTIF` and `ETAT_INVISIBLE`. This ties the tests to internal runtime classes just to name a few integers. Those constants are probably not a dependable part of the API the tests should build against.

I'll use the literal values the tests expect: 0 for an active window or field, -1 for a closed window, and 4 for an invisible field. I'll drop the now-unused imports. Keeping a local test constant is possible, but plain literals keep each assertion self-contained. I need to check the values stay consistent across all four test classes, including the `paiementOuvert` helper and the `choisir` post in `PerteConnexionTest`. The assertions themselves still pin the same behaviour: the window is active after start-up, closed after retry or cancel, and the search field is hidden when the bar closes.